The ringtone tests do not act like a user. They call the context-item handler directly with a made-up menu item whose group stands for the action and whose id stands for the track. They also answer the storage permission prompt with request codes copied from those same numbers. So they bypass the menu a user actually sees, and they break whenever that numbering changes. The tests should long-press a track row and pick an entry by its visible title. They should answer whatever permission request the screen really made. On a device with no phone, they should check that the ringtone choice is not offered at all.

Today `Host.select(screen, group, index)` builds a `RoboMenu` item and hands it straight to `onContextItemSelected`. The group encodes the action and the id encodes the track. In `RingtoneTest` that means calls like `select(samples, 1, 1)` for "ringtone on track 1" and `select(radio, 3, 3)` for "alarm on track 3". The permission callbacks then pass 1, 3 or 2 as the request code, apparently because the request code equals the action group. None of this checks what the user sees. The long-press on the row, the dialog it opens and the titles in that dialog are all skipped. Meanwhile the tests depend on internal numbering that is free to change.

I am changing `Host.select` to long-press the row in the screen's `R.id.recycler` and settle. It then picks from the latest `AlertDialog`'s list by title, through a new `choose(title)`. If no item matches, `choose` throws an `AssertionError` that says "no <title> among <count> choices". I considered keeping numeric indexes into the list. Titles are what a user reads, though, and they survive reordering. `AppStart` already has its own `longPress`/`choose` pair doing the same thing. It can use `host.choose` and look up the recycler from the screen, so both places share one path.

The call sites translate directly. The first test becomes row 1, "Set as ringtone". In `eachKindAndEachRefusal` the notification pick is row 0 and the alarm picks are rows 1 and 3. Row 3 is the live stream, which must still raise the toast "A live stream cannot be the alarm sound." The no-external-storage case becomes row 0 with "Set as notification sound", and it keeps its toast text. `deniedStoragePermissionSetsNothing` becomes row 0 with "Set as alarm sound".

Permission codes should come from `shadowOf(samples).getLastRequestedPermission().requestCode` and not from a literal. That way the test replies to exactly the request the activity made, whatever code it chose. `AppStart` gets the same treatment for its notification-sound flow.

The phone-less case changes meaning. Before, the test picked the ringtone action and expected the toast "This device has no phone, so it has no ringtone." Now the menu should simply omit that choice. So the test expects `select(radio, 0, "Set as ringtone")` to throw an `AssertionError` whose message starts with "no Set as ringtone among". This is a subtle point. Because `choose` fails before clicking anything, the dialog is still showing. I must dismiss `ShadowDialog.getLatestDialog()` before the next `select`. Otherwise the storage-removed step would still work through the new row's dialog, but it would leave a stray dialog behind.

In the denied-permission test I am dropping the check that no service was started. I am keeping the check that no alarm URI is set. The user-visible promise is that a refused permission sets nothing. Whether a service gets started along the way is probably an implementation detail that the new flow should not pin down. With the refusal checks included, the tests should pin down these behaviours: each kind of tone lands in the right default, and the notification file in the right relative path; the alarm file keeps its display name and the `IS_ALARM` flag; the refusals show their toasts; the ringtone entry is absent without a phone; and the ringtone default stays null when storage is missing.